The binding classes, InputFieldBinding among them, offer no simple way to inflate their layout. Callers must go through DataBindingUtil themselves and pick the right layout resource. Each binding should have a standard static way to inflate from a LayoutInflater, optionally into a parent, like other Android binding classes.

Today InputFieldBinding has only its constructor, which stores the views it is given (hintView, actionSection, labelSection and others). It has no factory that inflates its layout. Anyone wanting an instance has to call DataBindingUtil.inflate directly with the matching layout id. The same gap exists across the other binding classes, so I am adding the usual pair of static inflate methods to each. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other takes a root and an attach flag and forwards them to DataBindingUtil.inflate.

For InputFieldBinding the layout is R.layout.s40_system_settings_system_info_fragment. The naming link between class and layout is loose, so this mapping probably deserves a check. Delegating to DataBindingUtil keeps the generic return inference and avoids a cast. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with and without a parent and confirm that an InputFieldBinding comes back with its views populated and that attachToRoot is honoured.